The income detail screen uses the general-purpose tab scroll view that other screens share. Any income-specific tab behaviour or look therefore has to live in that shared widget, where it can break other screens. The income screen should get its own tab view. Switching between the mobi tab and the gold coin tab should keep working as it does today.

Right now NewMobileIncomeDetail declares its public tabScrollView field as CommonTabScrollView. In its setup it casts the R.id.tabview child of the inflated new_income layout to that type, then calls setTitles with an empty array and the layout width. IncomeTabListener implements CommonTabScrollView.TabSelectedListener to swap the labels and values between mobi (tab 0) and gold coin (tab 1). I want the income screen on its own tab widget, so I'm pointing the field type, the cast and the import at IncomeTabScrollView. I could subclass CommonTabScrollView or add options to it, but either way the shared class would keep carrying income-only concerns.

The cast only works if the view declared for R.id.tabview in new_income is actually the new class. So the layout XML has to change too, or this throws a ClassCastException when the screen opens. IncomeTabListener needs to implement the nested TabSelectedListener of the new class. The new class also has to offer setTitles(String[], int) and whatever else the screen and the listener call on it. Those call sites probably need a look. A test should open the income detail, confirm the view inflates as IncomeTabScrollView, and check that selecting tabs 0 and 1 still switches the labels.